In ActionBarComponent, the events and clubs paging functions (fetchEvents and fetchClubs) each carry their own copy of the same page-loading sequence. Each one fires the loading and has-more callbacks, runs a query, reports the result along with whether a full page came back, rethrows cancellation, logs and flags other failures, and always signals that the page finished loading. The two copies can drift apart when one is fixed and the other is not. I want this handling defined once, so both lists behave the same and keep their own log tag.

Right now fetchEvents and fetchClubs run the same steps in the same order. They call onItemsLoaded and onHasMore, then inside a try they run the query and pass onResult the items plus whether the count equals pageSize. A kotlinx.coroutines.CancellationException is rethrown. Any other Throwable is logged at warn level with "Page " + page + " failed" and then isLoadingState() is called. onPageLoaded() runs in finally. The two differ only in the query call and the log tag, "EventsQuery" or "ClubsQuery".

I'll pull the shared flow into one private suspend helper. It takes the tag, page, pageSize and the five callbacks, plus a suspend lambda that returns the page as a List<*>. The lambda has to be suspend because the select functions are called from suspend context and presumably suspend. Returning List<*> is enough, since the helper only needs size and passes the list on as Any?. I considered making a single generic fetch with a kind parameter, but the two public signatures have different filter arguments (query, tags and date for events, only query for clubs). A lambda lets each caller keep its own arguments and converts tags with toString as before. The public signatures stay as they are, so callers don't need changes.

Edge cases keep their current behaviour. Cancellation must still propagate rather than be logged, and onPageLoaded must still fire on success, on failure and on cancellation. A test should check, for both fetchers, the callback order, the hasMore flag when a page is exactly full versus short, that isLoadingState is called on failure, and that cancellation is rethrown with onPageLoaded still invoked.